After paying for an appointment by balance, the 我的预约 screen still open behind the payment flow must stay correct. It should reload once, with no order missing and none listed twice: 1201 in the first tab, and 1200, 1203, 1202 in that order on the second page. Today the balance-payment test only checks the payment outcome, so a stale or duplicated list behind it would go unnoticed.

Right now payByBalance builds the payment screen straight from myPlans() and throws that MyPlanActivity away. After paying, it checks the done screen, the balance of 150.00 and plan state 5. It then opens a fresh MyPlanActivity through tv_look and only asserts that 1200 is somewhere in tab 1. That never exercises the original list that stayed underneath. If a refresh triggered by the payment fires twice, or appends instead of replacing, the old screen shows duplicates. The fresh screen hides this, and the contains check does too.

I keep a reference to the first MyPlanActivity and assert on it after payment. A reload is asynchronous, and "reloads once" cannot be waited for by a condition that is already true before a second reload lands. So I let about 500 ms pass with waitUntil on the clock, then compare exact lists with equality rather than contains. The exact lists catch duplicates and ordering alike. I compare tab 0 and page 1, because the paid plan moves between them. Other suites get similar list checks after a state change.